The CSV export's write routine is hard to read and review. Its local variables have meaningless names like longs, s, s2, str, sb2, sb3, n2 and n3. The duration arithmetic uses bare millisecond literals, and appendLabel takes a string resource id under the name n. Anyone checking how the file name, the "h:mm" duration column or the per-currency expense columns are built has to decode each variable first. I want the routine readable, with descriptive names and named time units where they make the intent clearer. The exported file and its contents must stay exactly as they are now.

Right now write() takes the selected period from the filter as a two-element long array. It formats the start and the exclusive end minus one millisecond as "yyyy.MM.dd" strings and builds a suffix: one date if both strings are equal, otherwise both joined by hyphens. It then creates "swipetimes" plus that suffix plus ".csv" in the files directory, deleting any earlier file with the same name. Each finished work becomes one line. The line holds the project and activity labels, details, several date and time renderings, the duration as hours and zero-padded minutes, the duration as decimal hours with at most two fraction digits, tag names joined by newlines, and one expense field per collected currency. Every piece is sound. The problem is only that the names say nothing about it.

So this is a pure readability pass. The array becomes range, the two formatted days become fromDay and untilDay, and the suffix becomes dateSuffix. The loop variable over currencyCollector.currencies becomes currency. The per-work builder becomes line, and the duration builder becomes hoursAndMinutes. The two ints become hours and minutes, the tag builder becomes tagNames, and the second iterator becomes currencyIterator. In appendLabel the int parameter becomes resId, because it is passed to getString. I am not extracting helper methods or restructuring the loop. A rename-only change is easy to verify by eye, and the existing comments already explain the rules, so new structure would add review risk for little gain.

For the time units I use android.text.format.DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS for the divisors in the hours and minutes computation. Both are long constants equal to the old literals 3600000L and 60000L, so the division stays long division and the int casts give the same results. The class already depends on an Activity and Android resources, so an Android import costs nothing. I leave the int literal in the subtraction term and the float divisor in the decimal-hours field as they are. Swapping those for long constants would change the arithmetic types, and this pass is meant to keep behaviour identical.

Readers must not mistake this for a behaviour change, so I keep all of the following as they are: the exclusive-end subtraction, the single-day check using equals, the order of appendField calls, the skip of running works, the newline separators in the tag field, and the order of the currency iteration. The header loop and the row loop still walk the same currency collection, so expense amounts still line up under their headers.

Nothing outside this file needs to change. appendLabel is private, so renaming its parameter affects no caller. The local renames are invisible outside the method.

A test should pin down the output that exists now, so any future slip shows up. It should check that a single-day range yields "swipetimes-<day>.csv" and that a multi-day range yields both dates. A work of 5,430,000 ms should produce "1:30" and a decimal value of 1.51 in the default locale, and 65 minutes should produce "1:05". A work with two tags should produce one field containing both names separated by a newline. The expense columns should follow the header order. Because the DateUtils values are compile-time constants, such a test probably runs as a plain JVM unit test without needing the Android runtime for them.